The merchant tests (issue 15) leave every screen they open alive after the test ends, and the list screens keep receivers registered. Those leftovers can affect later tests in the same run. Each screen a test opens should be closed down when that test finishes.

Two checks also need tightening. The Baidu Maps route check should confirm that the route's destination parameter begins with the merchant's coordinates, not just that those coordinates appear somewhere in the link. The comment screen should be shown to keep a comment with no text from going through: the server's refusal message appears and the screen stays open.

Right now the `start` helper builds a screen with `Robolectric.buildActivity(...).setup()` and returns only the activity. The controller is dropped, so nothing ever pauses, stops or destroys the screen. `tearDown` stops the stub server and clears the `car.location.*` properties, but every merchant list or detail screen a test opens stays resumed. The list screens register receivers, probably in their lifecycle callbacks, and those stay registered past the test. They can then react to broadcasts or state from a later test, which makes failures depend on test order.

I'll keep the controllers on the test instance in a list. The helper adds to it, and `tearDown` runs `pause().stop().destroy()` on each one before it stops the server. Stopping the server last means any request a screen fires while it shuts down still gets an answer. Because the list belongs to the instance, `start` and `merchantList` can no longer be static. That is fine, since JUnit creates a fresh instance for each test, so the list never carries over. I could make the activities themselves clean up better, but that would change production code only to make tests tidy. Destroying the screens properly is also the lifecycle the app really goes through. Tests that build activities directly, without `start`, would not be covered, so I should check that the merchant tests all open screens through the helper.

The Baidu route assertion currently checks that the whole data string contains `latlng:31.188,121.437`. That is loose, and it probably breaks if the URI is encoded differently. I'll read the `destination` query parameter from the parsed URI and require that it starts with `latlng:31.188,121.437|`. This pins the coordinates to the destination itself and expects a separator after them, likely followed by the merchant's name. Decoding the parameter also makes the check independent of how the link is escaped.

For the comment flow, I'll add a step before the text is filled in. The test taps submit with the comment field empty, waits through `TestSupport.idleUntil` until the latest toast reads "请输入评价内容", and then asserts the screen is not finishing. This shows that an empty comment comes back with the server's message and does not close the screen. The existing step that sets real text and waits for `isFinishing` then still shows that a valid comment is accepted. The stub server needs to give that refusal for empty content, which I should confirm in its handlers.